The slot screen's lift-state field has the meaningless name state2. TrickTest and the rules tests read it by that string through reflection. The field should carry a name that says it drives the locked reel's lift, so the code and tests read clearly.

In SlotScreen, a byte field named state2 steps the locked reel through its vertical move. At 0 it is at rest with reelY at -1. At 1 it is moving to data[5], at 2 it is moving to or holding at data[4], and at 3 it is moving back to data[5]. The class comment, the drawing code and handleAction all refer to it. The cheat sequence branches on it too: a completed sequence is delivered as UP, or as DOWN when the field is 2. I am renaming it liftState, and along with it the class comment and the inline comments that mention it.

The tests reach the field by name through reflection helpers, number(slot, ...) in TrickTest and get(slot, ...) in SlotScreenRulesTest. A plain field rename would not flag those string literals, so every "state2" lookup has to change with it. Otherwise the lookups would still name a field that no longer exists. The values the tests wait on and assert stay the same, since only the name changes. Other lookups like "lockedIndex", "currentStop" and "reelY" remain as they are.